When a line is picked from the account's "Trocar de linha" and that line has only one viewer, the viewer is picked straight away and the line opens, even if that viewer has a PIN. The PIN should be asked first, the same way "Quem está a ver" asks it, so a protected profile cannot be entered by switching lines.

In ProfileSelectAction, when getViewers for the chosen line returns one viewer or none, the action goes straight to the NavigationHandler with the main viewer, and that viewer is picked without any check. The other path goes to Screen$WhoIsWatching when there is more than one viewer, else Screen$VpnApp. Nothing in either path looks at hasPin, so a single viewer with a PIN gets no prompt. I plan to fetch mainViewer once and take the shortcut only when there is at most one viewer and it has no PIN. Otherwise the action sets textState and always pushes Screen$WhoIsWatching. That screen probably already asks a PIN before it picks a viewer, so I reuse it rather than building a second prompt. Screen$VpnApp is then unused here, so its import goes.

The test extends lineSwitchMarksTheLineInUse. It sets PIN 1234 on demo's main viewer and taps demo, then P. It checks that "PIN do perfil Principal" appears and "Sair" does not. After typing 1234 and tapping Confirmar, "Sair" should appear.